The viewer's animation resource IDs, such as selectedItem, nextIn, currentOut and nextOut, are reached through a class called ImageIds. That name suggests image drawables, not animations, so readers are misled. The animation references in the multi-item list and the basic viewer should come from a class that plainly holds the viewer's animation IDs.

MultiItemActivity loads one animation per visible row when a row in the list is clicked. The row at the clicked position gets ImageIds.selectedItem, and the other visible rows get ImageIds.nextIn. BasicViewerActivity loads currentOut, nextOut, currentIn and nextIn from the same ImageIds class. The IDs are animation resources, but the holder's name says "images". That is confusing next to LayoutIds and ViewerViewIds, which follow a clearer pattern. I am moving these references to ViewerAnimIds so that the name matches what the class holds and matches the Viewer-prefixed naming style.

This is a rename only. The listeners and the position check stay the same, including the i + getFirstVisiblePosition() == position comparison. Both activities have to switch their import and every use together. ViewerAnimIds must expose selectedItem, nextIn, currentIn, currentOut and nextOut. Other users of ImageIds probably exist and still need a look, so nothing breaks at compile time. A test only needs to confirm that the build compiles and that these animations still load and run as they did before.